Back-button click handling in this Kotlin activity does not compile against RxBinding 3, where the static-style RxView.clicks call is not usable from Kotlin. The build should succeed again, and a quick double tap on the back button should still call finish() only once.

Right now the activity finds tv_common_new_back and wraps it with RxView.clicks, imported from com.jakewharton.rxbinding3.view.RxView. That style comes from the older RxBinding API. In version 3, clicks is a Kotlin extension on View. As far as I know, the RxView name is only a facade for Java callers and cannot be imported from Kotlin, so this import probably does not resolve. The fix is to import the clicks extension and call tv_common_new_back.clicks(). The throttleFirst(1, TimeUnit.SECONDS) and the finish() subscriber stay exactly as they are, so behaviour does not change.

Other activities have the same pattern. InvoiceDetailActivity, for example, passes findViewById results straight into RxView.clicks, and each of those calls needs the same conversion. Where the result is no longer an argument, findViewById needs an explicit type such as TextView. Further usages across the project still need checking. A test should confirm that two taps within one second call finish() once.